Error logging in the capture SDK goes through several separate in-house `Logger` wrappers, each in a different package. The intro fragment is one of the places that uses one. All error logging should go through Timber instead, so log output is handled in one place and host apps can plant their own trees.

Right now `AvcIntroFragment` subscribes to `activeVideoCaptureRepository.deleteVideoFiles()` on the io scheduler. It ignores success and passes any error to `Logger.e(it)` from a core logging utility package. Other parts of the SDK use their own `Logger` classes from different packages, some called as `Logger.e` and some as `Logger.Forest.e`. So logging is split, and no single place controls where errors end up. Timber already offers `e(Throwable)` and `e(Throwable, String)`. That means I can swap each call for the same Timber call without reshaping it.

In this file I replace the import with `timber.log.Timber` and call `Timber.e(it)`. The delete still runs fire-and-forget, and errors are still only logged, not shown to the user. Before removing the old `Logger` classes I need to check that no other files still use them. Timber must also be a dependency of every module involved. A test could check that a failing delete logs through a planted Timber tree and does not crash.